Two methods in RMResource store a result in a local `retVal` and return it on the next line, and that adds noise. These methods are the relations-by-key lookup and the structure membership check. Tidy them to return directly. Behaviour must not change: callers should get the same values, including null for unregistered keys.

The relations lookup computes a ternary into `retVal`: a fresh empty ArrayList when `_relations` is null, otherwise the cast result of `_relations.get(key)`. It then returns that variable. The membership method looks up an IRMStructure `y` through `x.lookupRMStructure(structure)`, stores `y.isInStructure(this)` in a boolean and returns it. Neither temporary is reused, logged or inspected, so each can become a direct return of the same expression. I keep `y` as a local because it reads clearly and isn't the redundancy I'm after.

I have to keep the evaluation the same. The ternary must still yield null for a missing key once the map exists, which the comment above it documents. The membership check must still throw if `y` is null, as it does now. No other code needs to change. Existing tests should still pass, and one is worth adding to pin down the empty-list case, the null-for-unregistered-key case and the boolean from `isInStructure`.